The group activity detail screen depends on HTTP wrapper classes under a package that no longer matches the project's networking stack. It also calls utility helpers through short, unclear names such as `c0.a`, `s.b` and `response.a()`. The screen should use the OkGo client directly, the same way the other screens being migrated do, and it should use the readable Blankj utility and response APIs. The goal is for the screen to compile against the real library surface and to be readable. Loading, logging and image sizing should behave as they do today.

Right now `loadActivityInfo` builds its `PostRequest<String>` from `HttpHelper.post` in `net.http.client`, tags it with the activity, and attaches a `StringResponseConverter`. On success it logs the URL and body through `s.b` and passes the response to `handleResponse`. That method reads the body with `response.a()` and scales the image through `c0.a(148f)` and `c0.a(85f)`. The callback type is already `com.lzy.okgo.model.Response`, so the screen effectively runs on OkGo behind a wrapper and some opaque helper names. Other screens in this migration point at `HttpHelper` variants under different packages (`lib.http.core`, `net.request.core`, `http.client.core`), which suggests the wrapper layer is inconsistent and should not stay.

My fix is to import `com.lzy.okgo.OkGo` and `StringConvert` and call `OkGo.post(...)` directly. I'll read the body with `response.body()`, log with `LogUtils.d`, and convert sizes with `SizeUtils.dp2px`. I'd rather do this than point the imports at one of the other `HttpHelper` packages, because that would only move the inconsistency somewhere else. Matching the sibling screens keeps the whole codebase on one client. The `.tag(this)` call and the converter attachment stay in place, so request cancellation by tag should behave as before. This activity's `onDestroy` is not part of what I'm editing, so I still need to check whether it cancels through the wrapper too.

The semantics should carry over unchanged. The body string goes to `HttpRespond.onSuccess` and then to `JSON.parseObject`. The image arguments remain 148 and 85 dp with radius 10, on the assumption that `c0.a` really was dp-to-px. A test should load the detail endpoint, confirm the parsed `GroupActivityInfo` fills the view, and check that the image is requested at the dp-converted size. Any other use of the old wrapper or the short helper names in this file or elsewhere probably needs the same treatment before it will build.